KeyExpiryWorker hides its registration storage, clock, feature-flag helper and companion logger as private members. Other code, such as Java callers and tests, cannot reach them directly. Make these members reachable from outside the class without changing what the worker does.

Today KeyExpiryWorker takes registrationStorage, clock and featureFlagHelper as private constructor properties. Its companion object holds a private logger built by AppLogger.forClassName. Nothing outside the class can read any of these. I drop private from those three properties so Kotlin gives them public getters. backgroundScope and workManager I leave private, since nothing needs them. For the logger, I could just remove private, but then Java would have to go through the Companion accessor. Adding @JvmField makes it a plain static field on KeyExpiryWorker, which matches how FusedLocationCache exposes its log.

The way enqueueKeyExpiryWork and the rest of the worker behave stays the same; only visibility changes. Callers elsewhere probably need updating to use the new access, and Java users should read the logger as a static field. A test should pin down that these members can be read from outside and that enqueueing and creating workers work as before.